When choosing which DSP ViewStub to inflate, the ad view has a dead constant `false ? ... : ...` branch for products other than TQSXC and QCWEATHER. It always resolves to the stripe layout but reads as if something is undecided. Please simplify it so the intent is clear, with no change in behaviour.

Right now the stub id passed to findViewById is a nested ternary. For TQSXC or QCWEATHER it asks WeatherAdManager.isLargeImageAd(mAdPlot) and picks vs_large_img_dsp or vs_stripe_dsp. For every other product it evaluates `false ? R.id.vs_large_img_dsp : R.id.vs_stripe_dsp`. With a literal false, that second branch can only ever yield vs_stripe_dsp. It looks like an unfinished toggle and invites someone to wonder whether large images were meant to be possible there.

I'm replacing that else-branch with R.id.vs_stripe_dsp directly. The resulting id is identical for every product, so the inflated layout, the ConstraintLayout cast into mRlDsp, and the null-guarded setters all behave as before. I'm not folding the product check into isLargeImageAd or restructuring further. That would widen the change beyond removing dead logic. Nothing else needs to change. A check worth keeping is that a non-TQSXC/QCWEATHER product still inflates the stripe stub, and that TQSXC/QCWEATHER still switch on isLargeImageAd.